City names in Chinese are romanised for matching and sorting through a separate pinyin converter helper. We want the platform's own transliteration to do this, giving plain toneless ASCII letters, with the rest of the name copied through unchanged as it is today.

Weather data can also arrive in Fahrenheit, and there is no shared way to turn it into Celsius rounded to one decimal. Any conversion must leave the "missing value" markers exactly as they are so gaps are not shown as real readings. Parsing numeric strings should also return nothing, not throw, when the text holds no number.

Today the pinyin loop walks the name one character at a time. It sends each character in the CJK range \u4e00 to \u9fa5 to `PinyinConverter.toPinyin` and appends everything else, including digits, Latin letters and spaces, unchanged. I want to swap only the Han branch to ICU's `android.icu.text.Transliterator` with the compound ID "Han-Latin; Latin-ASCII". Han-Latin yields pinyin with tone marks, and Latin-ASCII strips them, so the output stays plain letters like the old converter's. I keep the ID in a constant so the two steps are not retyped at the call site. The range check and the pass-through branch stay as they are.

For temperatures, the source marks a missing value with -212, and with -99 for feels-like and dew point. Those markers have to go through conversion untouched. Otherwise -212 would turn into a plausible-looking Celsius number. So the float conversion returns them as they are and otherwise computes (f − 32) / 1.8. I compare against exact float constants. That works because the markers arrive as whole numbers and are not computed. The int overload just widens and delegates, so both paths share the marker check. Rounding uses Math.round on the value times ten, divided by ten, which gives 21.46 → 21.5. A unit type of 18 means Fahrenheit. I name it as a constant so callers ask a predicate instead of comparing raw numbers.

The string-to-int helper trims its input and returns null for null input or a NumberFormatException. Callers can then treat "no number" as absent without their own try blocks.

Other code still needs a look. Each place that reads a unit type should apply the conversion, and I should check that nothing else still depends on the old pinyin converter. Tests should pin down these cases:
- a single Han character becomes toneless ASCII, and mixed input keeps its non-Han characters;
- 212 → 100.0 and 32 → 0.0;
- -212 and -99 come back unchanged from both overloads;
- rounding of 21.46 gives 21.5;
- unit 18 counts as Fahrenheit and other unit types do not;
- " 12 " parses to 12, while "abc" and null give null.